The stats text can end with a footer line such as a date followed by "by admin". The parser then reads past the end of the text looking for a score and fails. The footer should be dropped and the earlier rankings kept.

When StatsParser meets a digit-led token after a header, it takes that token as the rank. It calls sc.next() for the name, then keeps calling sc.next() until it finds a digit-led score. A footer like "15.12.2026 by admin" starts with a digit, so "by" becomes the name and "admin" is skipped. The next call to sc.next() then runs past the end of the input and throws, which probably loses the whole parse. The name read has the same problem if the text ends right after the rank.

The fix is to check sc.hasNext() before each read. If the text ends while the parser is still looking for a score, that line is not a rank, so I leave the token loop with a labelled break. I prefer that to tracking a flag, which would still need a way out of both loops. The rank and name reads are already used up at that point, so the loop must end there rather than carry on. I still need to check that the last section is stored after the loop, so that leaving early keeps the Kills ranks. The test extends the existing case with the footer appended. It should pin down that exactly one section remains, that Alice and 42 are still read, and that the bad score still becomes -1.